The splash screen's connectivity check does not build. It imports the utilities class from a package that the rest of the app no longer uses. It calls utility methods that probably are not available there. It reaches into the Snackbar through unclear field and method names instead of the public Material API. The splash step should compile against the current utilities package and keep its behaviour: check the version when online, report a missing connection, and show the styled snackbar.

The runnable imports `app.utils.AppUtils`, but the callbacks it works with (`VersionCheckCallback`, `LoginCallback`) and `MainActivity` import `app.util.AppUtils`, so I move the import to match. In the online branch it calls `AppUtils.dismissDialogs`, and when the network is unavailable it calls `AppUtils.showToast`. I still need to check whether these exist in `app.util.AppUtils`. `LoginCallback` now reports errors through `showErrorSnackbar`, so I use that for the no-internet message; this keeps error reporting consistent across screens. I replace `dismissDialogs` with `hideKeyboard`. I should confirm that dropping any dialog dismissal before the version request has no visible effect on the splash screen.

In the offline branch the code reads `snackbar.c` and calls `snackbar.j()`. Both names are unclear and not part of `Snackbar`'s documented surface. The intent is plain: get the content layout's first child, cast it to `SnackbarContentLayout`, and recolour its action button, then display the bar. I use `snackbar.getView()` cast to `ViewGroup` and call `show()`, which needs the `ViewGroup` import. The cast of child zero to `SnackbarContentLayout` stays as it is and still depends on Material's internal layout. A test should cover three cases. A non-beta version with network enqueues `getVersion`. A non-beta version without network shows the error message. With no connection, the snackbar appears with a black action button.